The coupon list adapter no longer matches the classes it works with. It reaches into the banner and coupon view holders using field names those holders do not declare, and it treats a coupon's valid-until value as a yyyy/MM/dd string when the coupon model now provides a date. As a result the coupons screen cannot be built. The adapter needs to bind to the holders' real fields and show the valid-until date as dd/MM/yyyy from the date the model gives. The visible behaviour of banners and coupons must stay as it is today.

The adapter's bind method has two branches. The banner branch gives MarkdownBannerViewHolder its coupon and listener, loads the banner image with CENTER_CROP, hides the legal container when the legal URL is null or empty, and shows the card. The coupon branch gives CouponViewHolder its coupon and refund listener and starts the order number, valid-until, expired, refund, original amount and current amount texts as INVISIBLE. It marks the holder as not recyclable, then styles the icon, background and code according to whether the coupon is active and still valid. All of that logic is fine. The problem is the names it uses: couponListener, bannerImage, legalView, contentView, refundListener, orderNumberText, validUntilText, couponIcon, codeText and the rest are not the fields the holders declare.

The fix is to point each access at the holder's real field. On the banner holder that means listener, mainImage, markdownContainer and cardContainer. On the coupon holder it means listener, orderNumber, expirationDate, invalidExpirationDate, refundButton, originalValue, currentValue, couponImage, couponContainer and couponCode. I keep the local variable names as they are (bannerImage, legalView, validUntilText and so on) so the branch still reads in terms of what each view means, and only the right-hand side changes. I could rename the holder fields to match the adapter instead, but the holders are probably referenced from their own click handling and layouts. The checkout, invoicing and installment adapters are also being aligned to their holders' field names, so the adapter follows the holders here too.

The second mismatch is the valid-until value. formatValidUntil takes a String, parses it with a yyyy/MM/dd SimpleDateFormat, and falls back to the raw string when parsing fails. getValidUntil() now yields a java.util.Date, so there is nothing left to parse. Turning the Date into a string and parsing it back would fail the yyyy/MM/dd pattern anyway, because Date's default text is in another form, and every coupon would then show the raw toString value. So the helper takes a Date and hands it straight to AppUtils2.formatDate with "dd/MM/yyyy". The fallback becomes String.valueOf(validUntil). The comment above the call should just say the date is shown as dd/MM/yyyy, since the parsing note no longer applies. The helper's Javadoc still says it takes a yyyy/MM/dd value, so it needs the same update.

On edge cases, the legal URL handling is unchanged: both null and "" hide the markdown container. The valid-until date is a concern if it can be null. I still need to check whether formatDate throws or returns something odd for a null date, because the fallback would then put the text "null" into the label. I need to check the coupon model to see whether that can happen. The usable/expired decision above this helper also compares against the valid-until value, and I should confirm it already works with the date type.

The other places that read these holders' fields or the coupon's valid-until value also need a look to confirm they use the current names and type. Those places are probably the holders' own listeners and anything else that formats coupon dates.

A test should pin down three things. A known date formats as dd/MM/yyyy. A banner with a null or empty legal URL has its markdown container GONE, and a non-empty URL makes it VISIBLE. A freshly bound coupon holder has its optional texts INVISIBLE before the active or expired branch reveals the right ones, with the valid-until label showing the formatted date for an active, unexpired coupon.